The payment methods presenter builds its Rx chain with cryptic single-letter calls (d, l, i, h) and an unclear import, so nobody can tell what it does. It should use standard RxJava/RxKotlin names, matching the other presenters, with the same behavior.

Right now loadPaymentMethods calls paymentMethodsInteractor.loadPaymentMethods() and chains .d(singleTransformer()), then .l with showLoading, then .i with hideLoading, then .h with an error lambda and a success lambda. The error lambda processes the error silently and closes the screen. From how they are used, d is probably compose, l doOnSubscribe, i doAfterTerminate, and h the subscribeBy extension imported from yb.h. I'm giving them those names and importing io.reactivex.rxkotlin.subscribeBy in place of yb.h.

This is only a rename. The order of calls, the loading show/hide pairing and both callbacks stay the same. The same cleanup is going into other presenters such as MakeOrderSuccessPresenter and ReportProblemPresenter, so this file needs to follow the same pattern. The main risk is picking the wrong operator. For example, doFinally instead of doAfterTerminate would also hide the loader on dispose, which changes behavior. A presenter test should check three things: showLoading fires on subscribe, hideLoading fires after both success and error, and an error leads to closeScreen.